The event list fragments in the home package (local, extra, my and top) still get their logger, preferences, security key provider and the lean events interactor from the old Android-only modules. The rest of the app now provides these through the multiplatform layer. The fragments also need the multiplatform environment injected next to the existing Environment. Until the injectors ask for the multiplatform types, the component cannot wire these fragments against the shared dependencies, and the migration stalls. The goal is for these fragments to be injected with the multiplatform logger, preferences, key provider, story-properties manager and multiplatform environment.

The LocalEventListFragment members injector holds eleven providers. The first seven feed BaseFragment through BaseFragment_MembersInjector: preferences, config, navigation, api, logger, job launcher and security key provider. The remaining four are assigned straight onto fragment fields: autoPlayManager, viewModelFactory, environment and leanEventsInteractor. Logger comes from com.rennomex.core.logger, Preferences from com.rennomex.core.preferences, SecurityKeyProvider from com.rennomex.security, and LeanEventsInteractor from the event repository updater package. Those are the old homes. The multiplatform equivalents are MultiplatformLogger, multiplatform.ui.core.Preferences, the repository manager's SecurityKeyProvider, and StoryPropertiesManager.

The root need is a type mismatch. Once BaseFragment and LocalEventListFragment declare their injected fields with the multiplatform types, this injector no longer matches them. BaseFragment's logger injection method probably becomes injectMultiplatformLogger, so the call has to target that name. The fragment also gains a multiplatformEnvironment field, so the injector needs a provider for it and a static inject method carrying the matching @InjectedFieldSignature.

I keep the field name leanEventsInteractor, and its provider name, even though the type becomes StoryPropertiesManager. Renaming the field would also change the signature string and every caller in the fragment. Keeping the name limits this step to a type swap and keeps it consistent across the four sibling injectors. The name no longer describes the type, which is a small cost.

Order is the main hazard. The constructor's comment says the constructor, create() and the component wiring must list providers in the same order. I place the new multiplatform environment provider right after environmentProvider and before the lean events provider, in the field declarations, the constructor, create() and injectMembers alike. Because every provider is a javax Provider, a mismatch between the call site and the parameter list would not show up as a compile error if the types lined up by accident. It would still break wiring in the component, so the component code needs a look to confirm it passes twelve providers in this order. The old Environment stays injected as before, because other code in the fragment probably still reads it.

The same edit has to land in ExtraEventListFragment, MyEventListFragment and TopEventListFragment, whose injectors follow the same pattern. The comment in MyEventListFragment_MembersInjector mentions eleven providers, and that count becomes twelve. BaseFragment_MembersInjector and the fragments' own field declarations must move to the new types too. Any modules that bind Logger or LeanEventsInteractor should be checked to confirm the multiplatform bindings are available to the graph these fragments use.

A test should build the injector with distinct mock providers and call injectMembers. It should then assert three things. First, the fragment's multiplatformEnvironment and leanEventsInteractor fields hold the instances from the matching providers. Second, environment still holds its own instance, so the two environments are not swapped. Third, the base fragment receives the multiplatform logger. Running the same check on all four fragments would catch a provider slipped out of order in one of them.